The cable length estimated for a site-plan circuit comes out short when a wall switch sits between ceiling fixtures. The cable really runs along the ceiling, drops to the switch and climbs back up. Only the run across the plan seems to be counted, so budgets under-order cable. A switch in the middle of a circuit should add both its drop and the climb back to the run length.

A circuit is a list of points, and I build them straight from the symbols' x and y. So the length that comes out is probably just the horizontal path across the plan: 6 m for lights at x 0 and 6 with a switch at x 3. The cause is that the points carry no height. Nothing relates a switch mounted at 1,1 m to fixtures on the ceiling, so the vertical legs are lost. I want the length to be computed against the symbols themselves, as in `circuit.runMeters(symbols)`. That way each point can be matched to its symbol kind and given a mounting height. I still need to check whether runMeters already exists or has to be written, and how a point is matched to a symbol when coordinates coincide.

A switch between two ceiling runs should add its drop and the climb back. That is 1,3 m each way here, so 8,6 m in total. The edge cases need a look. A switch at the start or end of a circuit probably needs only one vertical leg. Consecutive ceiling points should add nothing. The test pins down the two-light, one-switch case at 8,6 m with a small tolerance. It also covers the drop-and-return idea in the test's comment.